Parameter null checks in RockerSpeedSens, and in many other classes, go through an unclear helper, mq2.i, which hides what the call does. They should use the standard Kotlin runtime null-check calls so the intent is plain, with the same behaviour.

In RockerSpeedSens, both matchesPreset and applyPreset begin by calling mq2.i(speed, "speed"). The name mq2 tells a reader nothing. Judging from its arguments, it checks that a parameter is not null. The same helper, along with mq2.h and mq2.d, appears across many classes. I want to replace these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import that class in each file. I am not writing a local wrapper, because another opaque helper would only move the problem. I leave the preset logic alone: the comparisons against 10 * 3, 2 * 10, 25 and 40 stay exactly as they are.

Related calls elsewhere map to Intrinsics as well. mq2.h becomes checkNotNullExpressionValue and mq2.d becomes areEqual. I still need to confirm that mq2's implementations really match these semantics. A test should check that passing a null speed to either method still fails, and that applyPreset followed by matchesPreset still returns true.